In MainActivityTest, the splash-screen test reads MainActivity's exit-animation listener by reflection from the activity's SplashScreen. Robolectric's splash screen drops that listener, so the test gets nothing to drive. The test should obtain a working exit listener so the splash exit behaviour is actually exercised.

Right now the test builds MainActivity, checks that its theme is AppTheme, then pulls the listener with ReflectionHelpers.getField on the "mExitAnimationListener" field of activity.getSplashScreen(). Under Robolectric the splash screen does not keep the listener that MainActivity hands it, so that field gives nothing useful. The later steps cannot really exercise the exit path: building a SplashScreenView, attaching it to the window and adding it to the decor. Digging further into Robolectric's shadow through reflection would still depend on internals that drop the listener.

My plan is to construct the same listener MainActivity probably installs: a SplashExitListener wrapping a SplashScreenController over the activity and a fresh CallbackHandle. I still need to check that this matches how MainActivity wires it. I'll add a comment saying why the listener is built here, and import CallbackHandle and SplashExitListener. The rest of the test stays as it is. The test should still pin down that the exit callback handles the attached splash view on the real activity window.